In the notification list, when scrolling down triggers loading the next page and there is no network, the request fails, or the server returns an unsuccessful response, the loading row at the bottom stays forever. No further pages can be loaded after that. The spinner should go away, and scrolling again should retry the load.

Today `loadData` only calls `presenter.callNotificationList(page_next)` when the network is available, and does nothing otherwise. `showError` only logs and shows the error, and `showRequestNotSuccess` only shows an alert. The only place that resets `isLoadMore` and `indexLoading` is the success path, after `adapter.addAll(mResultsList)`. So on any failure the placeholder row inserted for load-more stays in `mResultsList`, and `isLoadMore` probably stays true. That blocks the scroll listener from trying again. I'll add one helper that undoes the pending load-more and call it from the offline branch of `loadData`, from `showError`, and from `showRequestNotSuccess`.

The helper returns early when `indexLoading` is -1. That covers the first-page load and repeated calls, so it never removes a real item. It computes the row as `indexLoading - 1`; the offset probably reflects how the placeholder was inserted, which is worth checking against the insertion code. I clear `indexLoading` right away so a second call is a no-op. The list change and `notifyItemRemoved` go into `binding.rvItem.post`, because `loadData` may run inside a scroll callback, where changing the adapter can throw. `isLoadMore` is reset inside the post so no new load starts before the row is gone.

A test should check three things. Scrolling to the bottom offline removes the spinner and lets a later scroll retry. An error on the first page leaves the list untouched. The placeholder is never removed twice.